Parameter null checks across the codebase call Intrinsics through short, cryptic method names such as p and m. This makes the checks hard to read and hard to match against the Kotlin runtime's documented API. Every such call should use the descriptive standard names, with no change in behaviour.

The constructors of AddAcctRecord and DeleteAcctRecord inside EBAcctRecordChanged guard their @NotNull parameters with Intrinsics.p, passing the value and its parameter name. The same pattern appears elsewhere. Intrinsics.p shows up in EBTopCommunityChanged, AsyncImageLoader and AppLifecycleWatcher, and Intrinsics.m appears as a bare non-null assertion. The opaque names hide what each call does, and they probably only resolve if some library exposes those short aliases. The descriptive names checkNotNullParameter and checkNotNull are what the runtime documents.

The fix is a straight rename at each call site. The argument order and name strings stay the same, so the exception messages should not change. I'm not adding a local wrapper, which would just be another layer of indirection. I still need to sweep the remaining files for any other p or m calls and confirm the runtime version on the classpath provides both methods. A test should construct DeleteAcctRecord with null and assert that it throws, with the message naming "_gameId".